The interface for "the declaration a type constructor stands for", meaning a class or a type parameter, is named `at`. That name says nothing to a reader. Rename it to something descriptive so that code using type-constructor declarations is easier to follow and maintain.

Right now `TypeConstructor.declaration` and its accessor `c()` are typed as `at`, and `ClassDeclaration` and `TypeParameterMarker` both extend or implement it. In `TypeSystemOps`, `isNullableConstructor` and `boundedType` hold the declaration in a local of type `at` before checking `instanceof TypeParameterMarker`. The behaviour is fine; the problem is the name. I'm renaming the interface to `ClassifierDescriptor`, which matches what its doc comment describes: a class or a type parameter. I'm doing a plain rename instead of swapping in `Object` or a wider type at the use sites, because the narrower type documents intent and keeps the compiler checking.

Every reference has to move together or the build breaks. That covers the interface file, `TypeConstructor`'s field, constructor and `c()`, the two implementors, `ReactHolder`'s bound loop, the test helper `simple` in `ReactHolderTest`, and the two locals here. Nothing changes at runtime. The existing tests compiling and passing is the check that matters.